The settings area lets a user choose an import format and pick a file, but nothing reliably turns that into saved links with visible feedback. The import pieces in the screens are named as generic list helpers, so it is hard to tell what they are for. The wanted behaviour: after choosing a format and a file, the file's links are added to the currently selected profile, links already saved are skipped, and the user sees how many were imported or why the import failed. The storage confirmation dialog must keep working exactly as before.

Today the import screen remembers a `selectedKey` state that starts as null, builds a pick launcher from a contract and callback, and passes `keys`, the launcher and `selectedKey` into a content lambda of type `ListContent`. Next to it, a `ListEffect` is built from the settings view model and context. It is rebuilt only when one of those two changes, because `effectKey` is always `Boolean.TRUE`. Elsewhere in the file, the storage dialog's confirm button is a `ComposeLambda` that captures the status view model, the storage state, the coroutine scope, the context and the three dialog states. Both remembered scopes are cast to the type `e7.x_2`, whose name is unclear, and `SettingsStore` comes from `app.prefs`.

The behaviour itself belongs in the view model. `HomeViewModel` is gaining a method that takes a format key and a file Uri, reads the file, parses it with that format, and inserts each link into the selected profile. It then sends either "Imported $added links" or "Import failed: ${e.message}" on a channel exposed as `importEvents`. The screen's side should only do two things: hand the picked file and the chosen key to that method, and collect the events so they can be shown. For that reason I am renaming the effect to `ImportEffect`, so its purpose is plain. Its construction and its keys stay the same.

The list content moves onto `ComposeLambda`, which is the shared multi-purpose lambda class. The content lambda keeps the same arguments, including the trailing discriminator 3. Because of that move, the storage confirm button can no longer borrow `ComposeLambda`. I am giving it a dedicated `StorageConfirmButton` class that captures the same seven values, so its behaviour stays as it is. I prefer this to adding another discriminator branch to `ComposeLambda`: the button captures a scope, a context and a view model, and folding that into a shared switch would make the class harder to follow. I am also updating a stale comment that still names `ListContent` as sharing the selection state.

For type consistency, other files are switching to import `kotlinx.coroutines.CoroutineScope` in place of app-local scope types. So I am casting both remembered scopes to that type, and importing `SettingsStore` from `app.datastore`, where it probably lives now. Whatever produces those remembered scopes still needs a check to confirm it actually yields a kotlinx scope, otherwise the casts would fail at runtime. I also need to confirm that nothing else still references `ListEffect` or `ListContent`.

Several edge cases matter. `selectedKey` starts as null, so picking a file before choosing a format must not start an import. Failures such as an unreadable stream or a bad parse must surface as the failure message instead of crashing. Duplicates are skipped because the repository's insert returns null for them, so the count should include only new links. Tests should cover these points:
- With a chosen key and a valid file, the view model's method runs once and a toast shows the imported count.
- A broken file shows the "Import failed" text.
- No import starts while no key is selected.
- The effect is rebuilt only when the view model or context changes.
- The storage confirm button still dismisses the dialog and reports errors as before.